Several request-building methods in the stadium management service each name their request-specific parameter object `paramBean`. This sits right beside the generic `params` request wrapper. Because every method reuses the same vague name, it is hard to tell at a glance which parameter type is being filled for the stadium info, schedule, apply-list and remove-apply calls. It is also easy to mix the two objects up when editing. I'd like each local variable to say what kind of request parameters it holds. Request contents and behaviour must stay exactly the same.

Each of the four calls that build a request works the same way today. The methods for func "901", "902", "906" and "904" create a `RequestParams` named `params` and set the func code and user id. They then build a typed parameter object: `GetStadiumInfoParams`, `GetStadiumScheduleParams`, `GetApplyParams` or `RemoveApplyParams`. In every case that object goes into a local called `paramBean`, gets its setters called, and is attached with `params.setParams(...)`. The name `paramBean` says nothing about the type it holds, and it differs from `params` by only a suffix. That makes a mistake like calling `params.setStadiumId` or passing the wrong object to `setParams` easy to write and hard to spot.

I'll rename each local after its role: `infoParams`, `scheduleParams`, `applyParams` and `removeParams`. Each name follows the class it holds, so a reader can connect the variable to its type without scrolling up. I considered a single shared name such as `body` or `payload`. I rejected it because it keeps the problem of every method looking the same. I also considered inlining the construction into `setParams`, but that doesn't work: each object needs several setter calls before it is attached.

Points to watch within each method. In the 906 path, the `pageCount != -1` guard around `setPageIndex` and the later `setLastUpdateTime(timestamp)` call must both move to `applyParams`. Otherwise one of them would fail to compile, or would be applied to the wrong object. In the 904 path, `getBlockId().add(blockId)` has to go through `removeParams` so that the one-element block list still lands in the request body. The comments beside these lines refer to behaviour, not to the variable name, so they stay as they are. The locals are method-scoped, and no other code file changes with this, so nothing outside these methods is affected. I should still check the rest of this file for any other `paramBean` uses I want to keep consistent.

This is a pure rename, so behaviour must not change. A test should build the request for each of the four calls and check that it carries the same func code, user, stadium id, sport type, date, page index, last update time and block list as before. In particular, when `pageCount` is -1 the page index must be left unset, and when `pageCount` is any other value it must be set.